If the user presses back while the cracking animation is running, the activity closes but the work keeps going in the background. Around 37.5 seconds later it still tries to pop up the "WiFi key has been cracked!" dialog, and that dialog's OK opens Key for an activity the user has already left. Once the user leaves, the run should stop and no dialog should appear.

Hack starts a background thread in onCreate that runs several stages. Each stage loops while mProgressStatus < 25, posts progress updates through mHandler and sleeps between steps. The next stage is gated on mProgressStatus == 25, which the comment correctly calls always true. At the end, runOnUiThread builds the non-cancelable AlertDialog. Nothing ties this thread to the activity's lifecycle. onBackPressed finishes the activity, but the thread runs to completion and then shows a dialog on a finishing activity. I'll add a volatile mStopped flag, set it from onDestroy, and test it in every stage loop. A stopped loop leaves the counter below 25, so the later stages and the dialog are skipped. That also makes the "always true" comment wrong, so it has to be reworded. There is a race: the thread can already be past the last loop when the activity finishes. For that case the dialog runnable will return early if isFinishing(). Checking on the UI thread is the dependable point.

The test should build Hack, press back, and let the simulated clock pass the full run length. A wall-clock cap keeps the test bounded. It should then join any thread whose stack frames belong to Hack's inner classes, idle the main looper, and assert that ShadowAlertDialog has no latest dialog.